The CDN download helper in the AV networking code builds its base URL with a string-concat helper imported from the Compose animation package. Networking code should not depend on a UI library's helper just to append "/" to the app URL. It should use plain string building.

Right now cdnDownloadFile takes the app URL from ZAVCallv2Util.handler for currentUser, trims it, and joins a trailing "/" through ComposeLayoutHelper.concat. That function belongs to androidx.compose.animation, so a network utility depends on a Compose artifact for one string join. The result is just the trimmed URL followed by "/". I'll use ordinary Kotlin string concatenation and drop the Compose import. This is probably part of a wider cleanup, since nearby code is also moving to direct accessor calls.

The behaviour should stay the same. The !! on getAppUrl still throws if the handler or URL is null, and a null currentUser still throws in the step after the retrofit builder is set up, as the existing comment notes. I'm not adding any check for a URL that already ends in "/". A test should confirm that the base URL handed to AVRetrofitBuilder is the trimmed app URL plus exactly one "/".